In AdLoader2, the public methods loadInterstitial and loadBanner take their ad unit ID as a parameter called just "str". A caller or IDE hint can't tell what string is expected. The parameter should have a descriptive name, with no change in behaviour, so that the ad-loading API reads clearly and is harder to misuse.

Both loadInterstitial and loadBanner accept a String named str. loadInterstitial passes it to InterstitialAd.load, and loadBanner passes it to adView.setAdUnitId. So the value is always an ad unit ID, but nothing in the signature says so. I'll rename it to adUnitId in both methods and update the two places where each one uses it. This is a pure rename. The settings checks, the AdRequest, the InterstitialLoadCallback wiring, the LARGE_BANNER size and the AdEventLogger(1) listener all stay exactly as they are.

Java callers pass arguments by position, so no call sites need to change. The same kind of rename is happening at the same time elsewhere, in PreferenceStore.removeSetting's key, Post.setServerPing and the AdEventLogger constructor, so this file is part of a consistent cleanup. I'm not adding a wrapper type for ad unit IDs. That would spread into every caller for little gain. No new tests are needed because behaviour doesn't change. A compile, plus any existing tests that load ads, should still pass and confirm the ID still reaches both the interstitial load and the banner view.